The measure logic for the scrollable tab row calls short, opaque accessors whose meaning is unclear: a field on the constraints, one-letter methods on the measure scope, the measurables and the placeables, and helper classes with scrambled names. It does not read against the public Compose and Kotlin APIs and probably will not build against them. I want it written in terms of public calls: subcompose, measure, width, height, roundToPx, layout. The behaviour must stay exactly the same: a 90-unit minimum tab width, edge padding on both sides, and a row as tall as its tallest tab.

The invoke method of TabRowSubcompose receives the measure scope and boxed Constraints. It reads the packed long through a field named a and converts dp to px with f0, both for the 90 minimum and for $edgePadding. It builds tab constraints with Constraints.a(constraints, minTabWidth, 0, 0, 0, 14), subcomposes the tabs with Z and measures each one with O. It sums placeable.w into a width that starts at padding * 2, takes the maximum of placeable.x as the height, and returns u0(x, y, lh.v_2.w, mLayout). None of these names says what it does, and the list capacity comes from lh.o_2.i0.

The root difficulty is that Constraints and Dp are value classes. From Java their public copy, measure and roundToPx take or return mangled forms, so I cannot simply call the readable Kotlin names from here. I could rewrite the lambda in Kotlin, but it is Java and sits beside TabRowLayout, which has the same problem. The cheaper and consistent route is to add static helpers to ComposeValues for constraintsValue, copyConstraints, fixedConstraints, measure and roundToPx, and call the plain interface methods directly: subcompose, layout, getWidth and getHeight. The list capacity becomes CollectionsKt.collectionSizeOrDefault, and the empty alignment-line map becomes MapsKt.emptyMap. I read lh.v_2.w as probably an empty map, since no alignment lines are used, but that is worth confirming.

The mask 14 matters. In copyConstraints, the bits 2, 4 and 8 keep maxWidth, minHeight and maxHeight from the incoming constraints, so only minWidth is replaced, which matches the existing comment. TabRowLayout needs the same treatment. It uses mask 12 for the divider, so both widths are set to the full row width. It also needs fixedConstraints for the indicator, place with zero z-index, and toDp for the tab positions. The roundToPx helper has to accept the same type that $edgePadding holds, probably a float in dp.

A test should check these things. The row width equals twice the rounded edge padding plus the sum of the tab widths. The height is the tallest tab. Every tab is measured with a minimum width of 90 dp in pixels while keeping the incoming maximum. The divider spans the full width and sits flush with the bottom.